The subclasses of LSRecordDetailGroupListFragment override the same three hooks under inconsistent names. These are the hook that creates the edit fragment, the hook that fills the search fragment's parameters, and the hook that loads the record list. The hooks should share one naming so that overrides line up with the base class and are easy to follow.

In this fragment the overrides are createEditTabFragment, setupSearchParams and createRecordList. Sibling classes use other names for the same roles: createEditFragment or bindSearchFragment, and loadRecords or buildGroupList. Two of the three configureSearch overrides also call super. Because each name differs, the @Override annotations can only compile against the base-class name, and that name probably moved at the same time. So every subclass has to be renamed together to the shared names createTargetFragment, bindSearchParams and getDataList. Leaving an old name in any of them breaks the build.

In this file only the signatures change. The bodies stay the same: the target is an LSProfitEditTabFragment set up with eActShouRu, the search gets buildParamsWithDates(null, beginDate, endDate), and the data comes from queryCostTotal plus AdjustCostDataProvider.buildGroups. I still need to check LSRecordDetailGroupListFragment, LSOptionRecordDetailGroupListFragment, and any callers such as openSearch, which is being renamed to openSearchActivity. A compile is the main check. A quick test should confirm that the cost total and the groups still load for the date range.